The extended EMI form binding labels its views with placeholder names such as icon, bottomSection, titleTwo through titleEight, and inputOne through inputThree. Nothing says which field is the months toggle, the calculate or reset button, the EMI/interest/total result text, or the amount, rate and tenure inputs. Screen code and tests using this binding are hard to read and easy to wire to the wrong view. I want these fields exposed under names that say what each view does, the same names the inflation form binding uses, so loan screens and their tests can refer to views by purpose.

Right now EmiFormExtendedBinding has public final fields called icon, bottomSection, titleTwo through titleEight, and inputOne through inputThree. The constructor assigns each same-named parameter to its field. The Javadoc above the constructor warns that the parameter order must match the bind call and that most arguments are TextViews, so a misplaced one would not show up at compile time. With generic names, a caller writing binding.titleFour has no way to tell it is the calculate button. The auto loan screen and its test want to say binding.calculateButton, binding.emiText, binding.amountInput, and so on, which matches the InflationFormBinding field names except for emiText, interestText and totalText, which that binding does not have.

I could rename the constructor parameters as well. I keep the parameter list and its order as it is and rename only the fields and the assignment targets. That leaves the bind call's argument order untouched, which matters given the ordering warning. The mapping is icon to backButton, bottomSection to resultLayout, titleTwo to monthsText, titleThree to yearsText, titleFour to calculateButton, titleFive to resetButton, titleSix to emiText, titleSeven to interestText, titleEight to totalText, and inputOne to inputThree to amountInput, rateInput and tenureInput. topSection, container, firstRow, secondRow, frame, titleOne and titleNine keep their names because nothing needs them by purpose yet.

The risk here is a mapping that compiles but points at the wrong view. The titles are all TextViews, so swapping emiText and totalText, or monthsText and yearsText, would go through silently. Before relying on it I want to check the mapping against the layout's view ids in the bind method. Any other code still reading the old field names, probably other loan screens built on this binding, needs updating, and I'll search the project for them.

The test should exercise the screen through the new names. It should check that the result layout starts GONE and that years is the selected unit. Computing 500000 at 9% over 5 years should give 10379.18 EMI, 622750.66 total and 122750.66 interest. Switching to months should work, and the empty-field toasts should name the first empty field. Reset should clear the inputs and results but keep the unit, and back should go through the exit flow. Distinct expected values for EMI, total and interest would catch a swapped wiring.